The gallery adapters for accessories, interiors and specials were evidently copied from the exterior adapter. They still call their backing list "exterior", and the accessories and interior adapters expose their fill method as pushExterior. Anyone reading the activities sees interiorAdapter.pushExterior(...) next to interiorPagerAdapter.pushInterior(...) and has to check which data is actually going in. Each adapter's list field and fill method should be named for what it holds, in line with the pager adapters. Behaviour must not change.

Today AccesoriesAdapter keeps its items in a field named exterior and exposes pushExterior, which clears that list, copies in the caller's items and notifies observers. InteriorAdapter is built the same way. SpecialAdapter already has pushSpecial, but its field is still exterior and its parameter is exterior2. Nothing is broken at runtime. The names are simply wrong, and the comments repeat them: the getItemId note says ids are not stable across pushExterior, and the InteriorAdapter constructor comment says the list is filled only through pushExterior. In ExteriorAct the call pattern is uneven, because the pager adapters use pushInterior and pushAccesories while the gallery adapters use pushExterior.

I'll rename the fields to accesories, interiors and specials, and rename the methods to pushAccesories and pushInterior. That matches the names the pager adapters already use. The misspelling "Accesories" is kept because the model class and getAccesoriess carry it too. I could leave the method names alone and rename only the fields, but the mismatched call sites are the most confusing part, so the public names need to change as well. Every caller must be updated. AccesoriesAct, InteriorAct and ExteriorAct's interior and accessories branches need it. I should also search the project for any other pushExterior call on these two adapters. ExteriorAct's own exterior adapters keep pushExterior.

Behaviour must stay identical. Clear-then-addAll copy semantics, the swallowed notify exception, a null argument still throwing from addAll, and position-based ids all remain. The comments that name the old method need updating along with the code. A compile of every caller is the main check. A small test could still confirm that a push replaces the adapter's contents and that getCount and getItem reflect the new list.